Null-parameter checks in LandScapeTemplateFontSize, and in the other classes that use the same pattern, go through an opaque helper, `q.h`, whose intent is unclear. We want the standard Kotlin runtime null check used everywhere so the guard reads plainly and behaves the same wherever it appears.

The LandScapeTemplateFontSize constructor calls super(pdfFontSize) and then guards headerDataSource with q.h(headerDataSource, "headerDataSource") before assigning the fields. The helper comes from an import whose name says nothing about what it does, so a reader has to guess that it is a not-null check. The same call shows up in BillToSupplyTemplateFontSize, PDFListRequest and many Compose lambda invoke methods. One PincodeField variant even calls it through a different package, com.microsoft.clarity.ck.q, so the copies are not uniform.

I'll swap the call for Intrinsics.checkNotNullParameter with the same argument name and change the import to kotlin.jvm.internal.Intrinsics. I'm not writing my own null check, so every site keeps the same conventional form. The call stays right after super(), in the same place, and the field assignments are left alone. Each class needs the same edit, and then I'll search the project for leftover q.h calls. A test should build the class with a null headerDataSource and check that it throws with "headerDataSource" in the message, and that a non-null value is stored.